JurassicApp uses bare numbers where the MIDP and MMAPI libraries define named constants. Player state checks compare against 400, and the HUD bar image is drawn with anchor 20. Comments have to explain what each number means ("400 is Player.STARTED", "Anchor 20 is Graphics.TOP | Graphics.LEFT"). This makes the code harder to read, and the comments can drift from the code. The literals should be replaced with the named library constants and the now-redundant explanatory comments tidied up. Sound, music and HUD drawing behaviour must stay exactly as it is today.

Today the file checks player state in three places: in playSound, in the music toggle on the title screen, and at the top of the session loop. Each place calls getState() and compares the result against the literal 400. The icon bar is drawn onto hudImage with drawImage(..., 0, 0, 20). The meaning of each number lives only in a comment next to it: one in playSound's Javadoc, one at the session loop, and one above the drawImage call. The comment at the toggle site doesn't explain the number, so a reader there sees a bare 400. This is a readability problem only. The code behaves correctly.

The fix is to use Player.STARTED and Graphics.TOP | Graphics.LEFT directly. Player is already imported. Graphics is not, so I need to add an import for javax.microedition.lcdui.Graphics. Once the constants carry the meaning, the comments that only translated numbers add nothing. I'll reword the Javadoc to drop the parenthetical, shorten the session-loop comment to its intent (a theme that is still playing isn't restarted), and delete the anchor comment. I could instead introduce private constants in this class, but that would just give the library's own names a second home. The library constants are the obvious choice.

Behaviour must not change. Player.STARTED is 400, and TOP | LEFT is 16 | 4 = 20, so each comparison and the anchor value stay identical. All three state checks use the same constant in the same == or != sense, so playSound still drops a new effect while the previous one is started, and the title and session logic still avoids restarting a theme that is already playing. I should grep the file for any other 400s or magic anchors in drawImage/drawString calls. I also need to check that the new Graphics import doesn't clash with a field or local named Graphics. canvas.gfx presumably already has that type, so there should be no conflict.

There isn't much to test beyond confirming the file compiles and the game behaves the same. A quick run should show the HUD bar drawn at the top-left, effects not cutting each other off, and music starting once on the title screen and not restarting when toggled while already playing.